AppIcon still builds its icons with the sprite-slicing class from the old common GUI package. The project is moving that helper into the core GUI package, next to PaintedIcon. AppIcon should use the core version so it stops depending on the common one and keeps compiling once the old class goes away.

Right now AppIcon holds a static IconFactory, built from GitAppIcons.getSubmodulesImage() with 16 by 16 cells. Each constructor call does iconFactory.get(0, iconId), so every icon comes from row 0 and iconId picks the column. The core replacement is IconStrip. It takes the same constructor arguments, and its lookup method is getIcon(row, column) instead of get. So I change the import, the field's type and initializer, and the single call in the constructor. I keep the field name iconFactory so that nothing else in the class has to change.

The field has to stay declared above the ICON constants, as its comment says. Static fields initialize in source order, so if it moves below them the constructor sees a null. I probably should check that getIcon uses the same row-then-column order and the same cell size as the old get. A simple test is to fetch ICON_1 and confirm that it is non-null and 16 by 16.